The batch staff windows for communicate, train, further study and promotion are really one window. Today the communicate window is a standalone class with its title, list kind, dialog and closing event written inline. The train window is a near-complete copy of it with those values made overridable, and the further-study and promotion windows inherit from the train window. A fix to one copy has to be repeated in the other. I want a single shared batch window that the other three specialise with their own settings, so they all behave the same. The communicate window should look and work as it does now.

Today the communicate window builds its tab from the communicate title string and initialises the shared staff list with kind 5. When the button is pressed with more than two characters of selected ids, it opens dialog 87 with StaffActionEffectView. It closes itself when event 393216 arrives, which is handled as a case in the `handleEvent` switch next to 4110, 4111 and 524288. It never sets the button's text, so the label probably comes from the layout. The train window repeats all of this. Its differences sit in protected fields: the title, list kind 6, label operate1, dialog 85 and done event 458752. The further-study and promotion windows extend it only to get those fields.

I want the communicate window to be the base. I will move those five protected fields into it, with initial values equal to what it hardcodes now, and read them wherever literals are used today. The train window then becomes a subclass that only sets its own values in a constructor, and the further-study and promotion windows extend the communicate window directly. I could keep the train window as the base and have communicate extend it, but communicate is not a kind of training. I could also add a new abstract base, but that means another file for no gain, since communicate is already the plain case.

The done event now lives in a field, so it can no longer be a switch case label, because Java requires constants there. I will test it with an `if` before the switch, and that check closes the window by its own id and returns. The opening of the action's dialog moves into an overridable `open(ids)`. That lets the promotion window, which probably opens a different kind of window, replace it; I still need to check how it does that today. The button now gets its text from `_operate`. For communicate that is operate3, and I need to confirm that string is the label the layout already shows, so communicate looks unchanged.

Ordering matters. Field initialisers run before a subclass constructor body, so the subclass values win as long as `init` runs after construction. That is probably how the popup manager uses these classes, but I will check. A subclass done event equal to 4110, 4111 or 524288 would now be swallowed by the early return; the current values do not collide. Whatever registers these windows as observers must still deliver each subclass's own done event. I should check that it is not tied to 393216 alone.

Tests should open each of the four windows and check the tab title, the list kind and the button label. With nothing ticked, the button should show the no-staff message. With staff ticked, it should open the right dialog id: 87, 85, 86 or 88 for promotion. Each window should close on its own done event and ignore another window's. Finally, communicate should still rebind on 4110 and 4111 and send its filter request on 524288.